Learn mode misbehaves in several ways that players notice. When two fingers are down and the first one lifts, sliding the remaining finger onto another pad plays nothing. Sliding a finger from a pad onto the kit button does not switch the kit. Stepping the background colour pushes channel values above 255. Drawing can stop for good after the surface is briefly unavailable or after pause and resume. On screens with fractional density, such as hdpi, the banner comes out far too wide. Each of these should behave as a player expects, and tests should lock that behaviour in.

Learn mode's test class already checks taps, slides, second fingers, colour buttons and pause/resume, but several of the checks are wrong or missing. The clearest case is the colour test. After the middle lower button is tapped, it expects argbBack to be {230, 261, 259, 202}. So the test accepts green and blue values above 255, which is not a valid colour channel. The corrected expectation is {230, 6, 4, 202}. The channels must wrap back into range, and the next step to {238, 12, 8, 204} stays as it is. The real-learn test gets the same fix, from 261 to 6.

The banner problem is in LearnMode. screenDensity is an int cast from displayMetrics.density, so a density of 1.5 becomes 1 and 2.75 becomes 2. adWidth is 170*padWidth/100 divided by that truncated number, which makes the banner too wide on any fractional density. Keeping density as a float and casting only the final quotient fixes it. realLearn has the same int cast, so it needs the same change. The test runs under @Config(qualifiers = "hdpi") and asserts that adWidth * 1.5 is within 1.5 of 170 * padWidth / 100. The tolerance allows for the int cast on adWidth. A density-1 check would not catch the bug.

For touch handling, the shared Host helper secondFinger always puts ids 0 and 1 at indices 0 and 1, so it never tests a pointer whose id differs from its index. I am generalising it into fingers(action, ids, xy...), which places the action on the last finger, and secondFinger becomes a thin wrapper around it. The new learn-mode test puts one finger down on pad 0 and a second on pad 5. The first finger then lifts, sent as POINTER_UP with ids {1, 0}. After that a move event arrives carrying only id 1, with a batched sample sliding from pad 5 to pad 6. The expected result is that R.raw.ebass plays and touchcount reads 1 only at index 6. This pins down that the layout follows pointers by id rather than by index, and that it reads the latest position rather than only the historical one.

The kit-button slide test puts a finger down on pad 0, slides it onto the centre of the kit button, then moves it one pixel. It expects kitNo to be 2. Entering the button region by sliding has to be handled like pressing it, or at least reach the same kit change.

For drawing, the draw thread has to keep posting frames after the surface is busy for a few attempts, and again after resume. I am using the test harness's fake surface through frames.busy and frames.posted, together with a polling within(...) helper. These probably need adding or extending in the shared test support, and that still needs a look. The busy test sets busy to 3 and waits for busy to reach 0 and for posted to advance by more than one. The existing pause test is renamed so that it also waits for a new frame after resume. A fixed sleep would be flaky, and polling with a timeout avoids that.

Other work goes along with these tests. The FingerPads test for the back button now also expects isFinishing(), and LearnMode and realLearn both call finish() after starting Chooser. The realLearn tests mirror the density, colour wrap and busy-surface cases, and add a check that a further finger plays when its pointer id is not its index.